The settings fetch service no longer matches the shared APIs it depends on. The dependency injector, the shared preferences, the remote fetch config, the settings update request and the request-URL helper now expose their members differently. Every caller in this service, and in the other fetch services, has to be brought in line so the module builds again. Nothing about how settings are fetched, reported to the sign-in flow or pushed back to the server should change. The same sign-in-only broadcasts and flag handling must hold before and after.

Right now the service reads `sharedPref.isSignIn` as a property and gets the component through `DependencyInjector.getComponent()`. It reads the fetch config with `.featureFetchConfig` and sets `request.setting` as a property. It builds the request URL with a free function, `getUrl(response)` or `getUrl(call)`. The shared classes appear to have changed shape. The sign-in flag is now read through `getIsSignIn()` and the component is a `component` property. The config comes from `getFeatureFetchConfig()`, and `Request` takes `setSetting(...)`. URL lookup is now an extension on the response and the call. The favorites repository probably confirms this, since it imports `getUrl` from `com.lannevan.common.service` and calls `response.getUrl()`. So this service simply no longer compiles against those types.

I'll rewrite each call site to the new form rather than add wrappers or aliases that keep the old names. The other fetch services are moving the same way: FetchManager switches to `getFeatureFetchConfig()` and `getIsSignIn()`, and OutletFetchService, PromoFetchService and UserFetchService switch to `component` and `getFeatureFetchConfig()`. A local shim here would only leave this file inconsistent with them. The extension `getUrl()` on the response returns a non-null `String`, so `requestUrl` can be declared `String` instead of `String?`. I still need to check that `sendStatusToSignActivity` accepts it. It should, whether its parameter is nullable or not.

Behaviour has to stay identical, including the awkward parts the comments describe. The token-expired check still runs before the 401/404 branch. A failed response or a caught exception only broadcasts while not signed in. An exception after sign-in still skips `finishFetch`, so the pull-settings flag stays set. `SETTING_DOWNLOADED` still goes only to the sign-in flow. I'm not touching any of that, only the accessors feeding those conditions. In the `syncService` call here, the arguments after the class should be checked against the current named parameters. The other services are renaming theirs to `isRefactorEnabled` and `service`.

Tests should pin down that the behaviour is unchanged. When signed out, an expired-token response and a 401/404 response each send the status broadcast with the request URL. When signed in, neither broadcasts. An exception while signed out reports with the call's URL. After a successful fetch the pull flag is cleared and the downloaded state is broadcast only when signed out. When the local setting time is newer than the server's, the update request carries the setting.